Vanishing currently hides a player only from their own tab list. Everyone else still sees the vanished player listed, which defeats the point of vanishing. Unvanishing likewise restores the entry only for the player who toggled. Vanishing and unvanishing should update every online player's list. Separately, the server column should be written only when a database connection actually exists. Today a config flag alone decides this, and a missing connection is still used.

In toggleVanish, the REMOVE_PLAYER packet is scheduled 10 ticks after vanishing, and the ADD_PLAYER packet is sent on unvanish. Both go only to `((CraftPlayer) player).getHandle().playerConnection`, the toggling player's own connection, so no other client ever sees the list entry change. The fix is to build the packet once as now, then loop over `getServer().getOnlinePlayers()` and send it on each connection. That includes the player themself, so their own view behaves as before. I am keeping the 10-tick delay for the removal. A player who joins after someone has vanished is not covered by this loop. That probably needs separate handling on join, and I still need to check it.

The database write is guarded by `getConfig().getBoolean("use-mysql")`. If the flag is true but the connection was never set up, `db` is probably null and `setServer` would fail. Guarding on `db != null` ties the write to whether a connection actually exists. I should confirm `db` is only assigned when the connection succeeds. The test for toggling should pin down the ordering: after alice vanishes, bob receives REMOVE_PLAYER [alice] right after alice does, and bob receives ADD_PLAYER [alice] after alice on unvanish.